The same single-quote shell quoting routine is copy-pasted as a private helper in many agent classes: the config-file backup service, the logical backup command builder, several readiness and sync request handlers, segment recovery, and storage-access verification. Two pgBackRest executors also inline it. Every copy must stay identical, and a fix to one is easy to miss in the others. I want one shared quoting behaviour that all these places use, so that any command the agent builds quotes its values the same way.

In AdbConfigFilesServiceImpl, backup builds a `mkdir -p ... && cp --parents ...` command. It quotes the backup directory and each file through a private static shellQuote. That helper wraps the value in single quotes and turns each embedded ' into '\'' (close, escaped quote, reopen). The restore path in the same class probably also calls it when it builds its `&&`-joined command. Other classes hold byte-identical copies, and the pgBackRest restore and verify executors inline the same expression for the target argument. Nothing is broken today. The problem is the duplication.

I'll add a public static shellQuote to the common Utils class, next to the hostname helper, and delete the private copies. Most call sites can stay as they are through a static import. The stream in backup needs a method reference, so I'll switch it to Utils::shellQuote and import Utils explicitly.

VerifyStorageAccessWriteServiceImpl is the one odd case. Its copy returns null for a null value, while the others would throw. Its callers may rely on that, so I'll keep a thin local wrapper that passes null through and hands everything else to Utils. The shared function keeps the throwing behaviour the other copies already had.

Tests should pin down the shared function: a plain value gets wrapped, a'b becomes 'a'\''b', and an empty string becomes ''. A test on backup should check that the command string is unchanged, with a file path containing a quote.